The playback tests that open a live section by tapping the first row of a timetable list are fragile. They wait until that row has a view holder and then click it. When the plain layouts stack their views, the list can sit below the end of the screen. Its rows may then never be bound, so the wait never ends. The same wait-and-click code is copied across several test classes. I want these tests to open the section reliably whether or not the list is on screen, and I want one shared way to do it, so the tests cover the classroom flow and not layout timing.

In LiveClassroomTest, detailWithSection and the study-timetable test do the same thing. Each waits for the section request through request(...), finds rv_time_table, spins until(...) until findViewHolderForAdapterPosition(0) is non-null, and then calls performClick on that holder's itemView. CourseDownloadTest keeps its own private tap(RecyclerView, int) with the same wait. The weak point is that a view holder exists only once the RecyclerView has been laid out with room for the row. A list pushed past the bottom of the window gets no height, so rows are probably never created however long the looper runs.

I'll add two helpers to PlaybackTestSupport. The first is tapRow(RecyclerView, int). It waits for something the test can actually observe: the adapter is set and getItemCount() is greater than the position. If the holder is still missing after that, it measures the list itself with exact specs of 1000 by 4000 and lays it out at 0,0 to 1000,4000, so the rows exist, and then clicks. It forces layout only when the holder is absent, so lists that lay out normally behave as before. I'd rather not change the layouts or the Robolectric window size. The problem is a test-only one, and resizing the screen could move other assertions. The second helper is sent(path). It waits until BackendStub has at least one request for the path and returns the last one. When a path is hit more than once, the newest request is the one that matters. Renaming the request lookup to sent keeps the call sites consistent. I still need to check whether request(...) has other callers before I drop or keep it.

Then I update the callers. In LiveClassroomTest, both tests switch to sent and tapRow, and the RecyclerView import goes away. The until(...) that waits for rv_time_table to appear in StudyDocsActivity stays, because the view itself has to exist before it can be passed in. CourseDownloadTest drops its private tap and its request calls and uses the shared helpers. PlaybackTestSupport gains the RecyclerView import.

The tests should still pin down the real behaviour. Tapping section 501 sends into_study with course_id 501 and quit_study with section_id 501, and room 501 is launched. For the download flow, recorded_course_video gets id 301 and get_playAuth gets vid-301. Passing through tapRow must not weaken these checks. An empty or short adapter should still make the wait fail instead of clicking a missing row.